The order detail screen's change handler is out of step with the rest of the pickup UI. It still refers to an older pickup-state type, and it reaches the analytics tracker through an accessor and tracking method that don't match how other screens now get and use the tracker. Because of this, the handler can't be built against the current code. I want it to use the shared order-state enum and the tracker's current API, with behaviour unchanged: the same derived states, the same action-button visibility, and the same order-view analytics events, sent once per change.

The handler does its work by kind. Kind 2 receives the state value and sets `showAction` to true only when the state is NOT_HERE or ON_SITE and `actionEnabled` is true. The boolean path near the top runs the same check the other way round: it reads `orderState` from the view model and passes `value!!` through only in those two states, and otherwise gives false. Kind 5 works out the state from an `Order`. A null model or a null `customerId` gives UNCLAIMED. Then "cancelled" and "expired" are checked, then `!open()` for COMPLETED, then `locationTrackingDeferred`. A `customerState` other than "arrived" or "waiting" gives NOT_HERE, and anything left is ON_SITE. That state is then mapped to an `AnalyticsOrderState`, and an event is tracked only when it differs from `vm.analyticsState`.

The problem is in the names. Every comparison and every branch uses `PickupState`. The view model's state and the rest of the order package now use a shared order-state enum in `com.radiusnetworks.flybuy.ui.pickup.order` with the same seven values. The analytics call also goes through `AnalyticsTracker.Companion.getInstance(...)` and `trackEvent`. Other callers, such as the I'm-here confirmation binding, now get the tracker through `AnalyticsTracker.factory.getValue(context)`. I'll move this handler to that accessor as well, using `holder.fragment.context`. For the tracking call I'll use `logEvent` with the same event name and `OrderBundleProvider(model, 2)`. The confirmation binding calls `trackOrderEvent`, not `logEvent`, so I still need to check that `logEvent` takes an event name and a bundle provider in the way I'm assuming.

I'm doing a straight rename, not keeping `PickupState` as an alias or adding a conversion between the two enums. The values match one to one, and a second name for the same idea would only invite drift. The enum's declaration order matters, because its ordinals are read elsewhere (by `OrderPickupFunction`, per its doc). So I won't reorder anything. I'll only change which type the handler refers to. The analytics mapping is a `when` expression over the enum, so it has to stay exhaustive. All seven branches carry over, and the compiler will catch a missing one.

There are edge cases I'm keeping exactly as they are. A null model still gives UNCLAIMED and still reaches the tracking block. The state is recorded in `vm.analyticsState` even when `fragmentHolder` is null, so no event is sent at that point. If the same state arrives again later with a holder present, nothing fires, because the state hasn't changed. For ON_SITE, waiting and arrived are told apart by reading `customerState` from `vm.order`, not from the incoming model, as the existing comment says. This is a rename, so I'm not changing that logic here. Kind 2 treats a null state as neither NOT_HERE nor ON_SITE, so the action is hidden.

Other code has to move with this. The generated binding classes need to refer to the same enum and tracker accessor. The order-detail and I'm-here bindings are being brought in line with the current view model field names, LiveData types and callback interface. Any remaining uses of `PickupState` across the project probably need the same rename, and I'll search for them, along with other callers of the old tracker accessor.

A test should pin down the derivation for each kind of order: null, no customer, cancelled, expired, closed, deferred, en route, waiting and arrived. It should cover `showAction` for every state, with `actionEnabled` both true and false. It should check that an event with the expected `eventName` is logged once when the state changes and not again for a repeat. It should also check that without a holder the analytics state is still updated and no event is logged, and that EN_ROUTE is split by `hasLocation`.